After a successful one-key door open, the open log is uploaded and the server answers with the points earned. Those points should appear on the open screen. The one-key open test checks only the success message, so it never confirms that the points line shows up.

The one-key test currently fires the open from the shortcut and asserts that OpenDoorActivity is started. It waits for the lock model's open count to reach one and for the success string. It stops there, so the step where the open log is reported and its response fills in the points goes unchecked. A regression in that path would pass silently.

I want the test to go one step further. It should find the dialog_tv_bottom_alert TextView on the open activity and wait until its text starts with the open_door_integral string. The upload runs in the background, so the test probably won't reach it without help. Inside the polling condition I'll call OpenDoorJobsTest.runStartedReports on each pass, which lets queued reports complete, and give Phone.until a 20000 ms budget. I match only the prefix because the points value itself depends on the server's reply. Reusing the helper from OpenDoorJobsTest keeps both tests driving the upload the same way.